The pip download screen checks connectivity through the photo-select library's NetworkUtil. It needs a throwaway getInstance() call before the static isNetworkAvailable check, and other screens call init() instead. The app should use one connectivity helper of its own that needs no setup call, so the download screens stop depending on that library.

In PipDownloadFragment, when the current item's download state is 0, the code calls NetworkUtil.getInstance() and discards the result. It then asks the static NetworkUtil.isNetworkAvailable(getActivity()). If there is no network it shows a "please open the network!" toast and returns. The getInstance() call exists only as a setup step. The sticker dialog, the filters screen and the online download view each do the same dance, some with init() instead. I'm moving them all to com.beltabex.lib.NetworkUtils, whose static isNetworkAvailable reads the ConnectivityManager directly and needs no warm-up.

Keeping the old class and merely dropping the setup call is risky, because I can't be sure its static check works without it. The toast text and the early return stay as they are. The helper returns false when ConnectivityManager is null or there is no active connected network, so a missing service blocks the download rather than crashing. A test should show that with no connection the toast appears and no download starts.